Playback through the surface decoder drops the end of the track. When the demuxer runs out of samples, decoding stops at once, so frames the decoder still holds are never shown. The final frame of a recording is always missing. Also, right after setup the decoder does not report the real output picture size: it reads the format before the new decoder is in place. I want playback to show every frame up to the last sample, and I want the correct width and height reported when decoding starts. This should still hold after a seek.

Today feedInput dequeues an input buffer and asks the demuxer for a sample. If readSample fails, either in the fast-forward loop or in the plain read, it logs "Finished to read sample buffer" and returns false. drainOutput passes that false up as the signal to stop. The codec never receives an end-of-stream marker. A decoder usually keeps a frame or more buffered until more input arrives or input is declared finished, so whatever it holds at that moment is lost. That is why the last frame never reaches the listener.

The fix is to tell the codec the input has ended and then keep draining until the codec returns its own end-of-stream output. When the read fails, I set the info to an empty buffer carrying BUFFER_FLAG_END_OF_STREAM and queue it with that flag instead of 0. I track this in an inputEnded field. Once it is set, feedInput returns true straight away without dequeuing another input buffer. drainOutput then only takes output until the decoder hands back the end-of-stream buffer, and that buffer becomes the real "end" condition. I also reword the drainOutput doc, because it no longer ends "when input runs out" but only when no input can be fed. I considered a separate drain loop after the final read, but it would repeat the pacing and callback logic already in drainOutput. A flag that makes feedInput a no-op reuses the existing path.

There are a few edge cases. In the fast-forward loop, the failed read has to break out of the do-while, not return, so the end-of-stream buffer still gets queued. The info at that point may hold stale values from an earlier sample, which is one more reason to overwrite it with info.set before queueing. The flag must be cleared wherever the codec is flushed, because a flush returns the codec to accepting input. That means the seek path right after decodeCodec.flush() and the thread start that flushes before decoding. Otherwise a seek after reaching the end would leave feedInput refusing input forever. If queueInputBuffer throws IllegalStateException, it still returns false as before. The empty output buffer that comes with the end-of-stream flag probably still reaches the listener with size 0, so consumers should ignore zero-size samples.

The second problem is in setup. updateOutputFormat is called before decodeCodec.start() and before codec is assigned, so it sees the previous codec, or probably none on a fresh decoder. The existing doc comment even says so. As a result, the width and height given to onDecodeStarted do not come from the new decoder. I move the call to after codec = decodeCodec, once the codec is started, and rewrite the comment to match.

updateOutputFormat reads the color format from the output format. The test file writer therefore needs KEY_COLOR_FORMAT set to COLOR_FormatSurface on its video track, as the recorder's encoder format has it, so the decoder sees a realistic format.

The test should run a SurfaceDecoder over the test recording with a null surface and wait for onDecodeEnded. It should pin down two things. The size reported at start should be 320 by 240. The last non-empty sample delivered should have presentation time videoTime(SAMPLES - 1) - videoTime(0), which proves the frame still held by the codec at the end is shown.